The editor activity's setup code mixes two styles. Most presenters are referenced by their simple class names through imports, but several presenters, and the cover view model class, are written out with their full package paths inline. Those inline names are the trailer, video trailer shortcut, video effect, sticker, sticker shortcut menu, sub video track shortcut and sub track presenters, plus the cover model. The long lines make the presenter list hard to scan and review. I want every one of these referenced the same way as the rest, through imports, with no change to behaviour or to the order in which presenters are registered.

Right now the activity builds its presenter tree by calling rootPresenter.add in a long sequence, and nearly every entry uses a short class name backed by an import. A handful break that pattern. TrailerPresenter and VideoTrailerShortCutPresenter are added with their full com.kwai.videoeditor.mvpPresenter.editorpresenter paths. So are the videoeffect VideoEffectPresenter, the sticker StickerPresenter, the shortcutmenu StickerShortcutMenuPresenter and SubVideoTrackShortCutPresenter, and the subtrack SubTrackPresenter. The map that supplies context objects does the same when it fetches "cover_view_model", passing the fully qualified EditorCoverModel class to ViewModelProviders.of(this).get.

Nothing here is functionally wrong. The cost is readability: these lines run far longer than their neighbours, and the class name sits at the tail where a reviewer has to hunt for it. That matters in a list where registration order and the presence of each presenter are what people actually check. The fix is purely syntactic. I add an import for each of these eight types and shorten the call sites to simple names.

I could instead use import aliases, or group the presenters into a helper that registers them. Neither fits. Aliases would add a second naming scheme where none is needed, and a helper would move ordering logic away from the one place it's read. Plain imports match how every other presenter in this file is referenced, so the list ends up uniform.

The real risk with this kind of change is a name clash. If any imported simple name collided with an existing import from another package, Kotlin would refuse to compile. I check the existing import block for each of the eight names. EditorVideoEffectShortcutPresenter is already imported, but it is distinct from VideoEffectPresenter. StickerListPresenter and StickerTimeLinePresenter are distinct from StickerPresenter. ShortcutMenuPresenter and TextStickerShortcutMenuPresenter are distinct from StickerShortcutMenuPresenter. The other names sit next to similar imports like VideoTrackShortCutPresenter and TextStickerViewModel without overlapping them. I also place each import alphabetically in its package group, so each group stays sorted and future merges stay clean.

Registration order must not move. TrailerPresenter and VideoTrailerShortCutPresenter stay between EditorVideoTrackPresenter and EditorCoursePresenter. VideoEffectPresenter stays after EditorVideoEffectShortcutPresenter. The four sticker and subtrack presenters keep their slot between StickerListPresenter and EditorFaceMagicPresenter. The "cover_view_model" key and the other map entries are untouched; only the class reference is written differently. No other file needs to change, because the referenced classes themselves are not modified.

There is no behaviour to assert, so a unit test would add little. What matters is that the project compiles and that the editor opens with the same presenters bound in the same order. A smoke launch of the editor screen covers this: trailer, video effect, sticker and sub-track tools should all still respond, and the cover view model should still resolve to the same instance as before.